The connector code has redundant String casts on values that are already Strings. In the logical-AND key mapping class, these are the results of trim() and the elements of split arrays. They clutter the code and trigger warnings. The goal is to drop these casts and leave behaviour unchanged.

In the mapping class that extends SubCrossMapping, both value2Key and value2prtcmd cast value.trim() to String before passing it to the static split helper. They then cast each element of the resulting String array again before calling super.value2Key or super.value2prtcmd. trim() already returns String and str is declared String[], so the casts do nothing. The fix is to delete them. The rest stays as is: the null check on value, the str != null guard, the OR-accumulation of keys, and the cmdsepareter joining.

The same cleanup is under way elsewhere in this pass. SubPrintFT drops its casts on prop.getProperty and StringTokenizer.nextToken, which implies getProperty probably already returns String. Because a cast-only edit cannot change runtime results, no new behaviour needs testing. A quick existing check should still confirm that a separator-delimited value maps to the same OR-ed key and the same joined command string as before.